Opening a payment from History and then recreating the details screen, for example by rotating the device, does not bring the same details back. The screen should come back as a payment details screen that still shows the same payment, including the account number, just as before the rotation. Users often rotate while looking at a payment, so the details need to survive it.

When savedInstanceState is non-null, onCreate pulls the PaymentDetailFragment back with getFragment. By then the FragmentManager has probably already restored that fragment into activity_payment_details_view. Both add paths still run unconditionally: the scheduled branch (payment.hasPaymentMethod()) and the fetch path after setPaymentDetail. So a transaction can add a fragment that is already added, and the FragmentManager typically rejects that with an IllegalStateException. On top of that, paymentDetail is never read back from the bundle, so after recreation the activity has no details to pass on.

My fix is to guard both adds with detailsFragment.isAdded() and to read paymentDetail from savedInstanceState under the "PaymentDetail" key. I still need to check that onSaveInstanceState actually writes that key as a Parcelable, or the restore will quietly give null. I could instead stop saving the fragment reference and look it up with findFragmentById, or remove and re-add it. The isAdded guard keeps the existing save and restore flow and only skips the duplicate add, which is smaller. On the fetch path, setPaymentDetail still runs on a restored fragment, which is fine. Whether a recreated screen fetches again should probably be looked at separately. A test should make a transfer, go back to the main navigation, open the payment from Payments History, and call recreate(). It should then assert that the current screen is still PaymentDetailsActivity and still shows "036-001 10054321".